When a save's answer finishes the screen, the non-cancelable progress dialog can still be showing as the activity closes. The presenter's later attempt to stop the wait finds no view, so nothing dismisses it. The wait should end when the screen ends.

ProgressActivity shows a progressDialog that cannot be cancelled by back presses and is only dismissed through setActive(false). The trouble is ordering. When a save's answer makes the controller finish the screen, the transition runs before the presenter calls setActive(false). By that point the presenter probably has no view to call, so the dialog is never dismissed and is still showing on a finishing activity. I could make the presenter deactivate before it transitions, but that means changing every controller path that finishes on a response.

The simpler fix is in the activity. setTransition is where the screen ends, so I override it, dismiss progressDialog there, and then call super.setTransition so the transition itself behaves as before. Calling dismiss on a dialog that isn't showing should be harmless, which covers transitions that happen with no wait in progress. The DriverCarActivityTest case that waits for presenter.finished should also assert that the screen is finishing and that progressDialog is no longer showing.